JsResponseSender relies on a project-specific URL helper to read the proType query parameter from the cloud purchase URL. That helper is being retired from the project. The proType value still needs to reach H5 in the response JSON, without depending on the helper being phased out.

Today JsResponseSender serializes the info object to JSON and loads the cloud purchase URL through AssetJsonLoader. It pulls proType out of that URL with UrlParams.getQueryParam, puts it into the JSONObject, and sends it back to H5. Other classes are probably moving off old app utility classes at the same time, since BaseApplication is switching from AppPrefs to AppInfo. I want to remove the UrlParams dependency here. Android already provides Uri.parse(...).getQueryParameter, which does the same lookup, so I use it instead of writing a new helper.

The platform call decodes the value, returns null when proType is missing, and expects a hierarchical URL. How UrlParams treated encoding and absent keys still needs a look. jsonObject.put with a null value drops the key, so H5 would not see proType at all. A test should check that proType comes through for a normal purchase URL and that behaviour is sensible when it is absent. Any other callers of UrlParams also need checking before it is deleted.